Several screen tests each carry their own copy of the same routine for dismissing the first-start device tutorial, and the help-topics test also has its own private layout step that always sizes the window as a fixed 1080 x 1920 screen. That size may not match the screen the tests actually run on, or the size the shared tap helper assumes, so positions the test reads can drift from where a tap lands. The tests should dismiss the tutorial and lay out screens in one consistent way, matching the real screen size, so that fixes apply everywhere at once.

Today HelpTest has two private helpers. layOut requests a layout and then measures and lays out the root view at a hard-coded 1080 x 1920. closeTutorial idles the main looper for 200 ms, because the tutorial's button arrives a moment after the tutorial. If getmTutorialView() is non-null, it finds the view whose text is GUIDEPAGE_ALREADY_KNOW and taps it through ScreenWait.tap. AboutTest, PassWordTest and LocalConfigActivityTest carry the same closeTutorial word for word. ScreenWait.untilLaidOut has its own copy of the 1080 x 1920 numbers, while ScreenWait.tap falls back to the display metrics when the root is unlaid. So the same window can be sized two different ways depending on which helper touches it first.

I am moving both helpers into ScreenWait as public statics and having every test call them, instead of patching each private copy. The shared layOut idles the main looper first so pending posts settle. It then requests layout and sizes the root at its own current width and height. It falls back to the display metrics only when the window has not been laid out yet, meaning a width or height of 0. untilLaidOut should reuse it, so nothing keeps a fixed size. closeTutorial moves over with the same 200 ms wait and the same null check, because the tutorial does not always appear and the helper must then do nothing. Once the tests no longer use ShadowLooper directly, their imports of it go away.

The checks stay as they are. In aTopicOpensItsHelpPages the adapter's item count still equals the length of help_recycler_values. The view holder at position 1 must still be found after layout, which confirms the window-sized layout produces the rows the tap relies on. The other three tests should pass unchanged with the shared closeTutorial.